The tips introduction screen draws its list dividers with an older helper in the utils package, while the pull-to-refresh lists now carry their own divider decoration. The tips list should use that shared divider so one implementation serves all lists, with a separator line under each tip row.

The activity gives its RecyclerView a vertical LinearLayoutManager and adds a DividerDecoration from the utils package, passing 1 as the orientation. The pull-refresh RecycleView package now offers DividerItemDecoration. It reads the theme's listDivider, and its orientation names the list: VERTICAL (1) puts a line under each item and reserves the drawable's intrinsic height below it in getItemOffsets. Passing 1 therefore matches the vertical list. The utils helper is probably being retired, so before it goes I need to check whether anything else still imports it.

I choose the base class over DividerItemDecoration2. That variant flips the meaning, so 0 means horizontal lines, and it also needs a drawable id. Passing 1 to it would draw vertical lines on this list. I don't call setMarginLeftDP, so each line spans from the parent's left padding to its right padding. A test should check that every tip row gets one divider below it, the height of listDivider, and that no side margin is added.